In WordHistoryFragment the RxJava chains spell out fully qualified names at every call site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The zh branch also declares Observable<retrofit2.Response<ResponseBody>>. This makes the lookup code noisy and harder to scan, and it is inconsistent with how the rest of the file refers to types through imports. The same habit appears in DictionaryBrowserFragment, NotificationIntentService and DictionaryRegistry. I want these references tidied to use plain short names. Behaviour must stay exactly the same: same threads, same types, same results.

WordHistoryFragment fetches a word's entry from several sources. These are a wiki client (ZhWikiClient or JaWikiClient), WordnikClient, JishoClient, CountryLanguageClient or ChineseClient, and GenericDictionaryClient. Each chain subscribes on the IO scheduler, observes on the Android main thread, and adds the result to disposables. Every one of these chains writes the schedulers as fully qualified class names inline. In the zh branch, the declared type of clientA also qualifies retrofit2.Response inline. Observable is already imported at the top of the file, so the mix of styles within one file is odd. No functional problem exists. It is purely a readability and consistency issue.

The fix is to add imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and retrofit2.Response, then use the simple names at each call site. I considered an alternative: a small shared helper or transformer that applies the subscribeOn/observeOn pair, since the same two calls repeat in every chain. That would change structure and introduce a new name across files. Some chains also don't use the pair uniformly. In DictionaryBrowserFragment, the postKanjiAnswer, postVocabularyAnswer and postSearchWord calls only use subscribeOn. NotificationIntentService uses subscribeOn with blockingSubscribe. A helper would have to handle those variants. For now I only want the names shortened, so imports are the least invasive route.

The main thing to check is name collisions. Importing retrofit2.Response as Response is fine only if nothing else in WordHistoryFragment already imports or refers to another class named Response, such as okhttp3.Response. ResponseBody is used unqualified, so it probably comes from okhttp3 through an existing import. I need to confirm no okhttp3.Response import exists, otherwise compilation breaks. The same check applies to Schedulers and AndroidSchedulers, though those names are unlikely to clash. The lambda parameter named response is a variable, not a type, so it doesn't conflict.

The other files get the same treatment. DictionaryBrowserFragment gets the two scheduler imports and short names in its ranking, answer-posting, search-word, wiki and Wordnik chains. NotificationIntentService gets only the Schedulers import, since it never observes on the main thread. DictionaryRegistry imports java.util.Locale and uses Locale.US in getDocId. In each case I should check that a class named Locale or Schedulers isn't already imported from elsewhere. I should also make sure I catch every remaining inline qualified usage in these files, so that no file keeps a mix of styles.

Edge cases are minimal because the resolved classes are identical. The scheduler choice per chain must stay exactly as it is: IO for subscription and the main thread for observation where it exists today. I must not add observeOn where it is absent, for example in the fire-and-forget posts or the blocking service calls. The clientA type must still be Observable<Response<ResponseBody>> with Response resolving to retrofit2's class, because the subscriber calls response.body().string().

There is no new behaviour to test. The meaningful check is that the project compiles and that existing flows behave as before. A word-history lookup in each locale branch (en with both dictionary types, zh, and the generic fallback) should still render and record the word. Notifications should still fetch their content. For DictionaryRegistry, getDocId should keep returning the same formatted string under Locale.US. A unit test on that would pin the formatting against locale-sensitive digit output.